The Robolectric tests for the young-shop screens (ShopJobsTest) carry their own copies of steps that other test classes repeat too. They look up the latest dialog's decor view through a private helper, fetch the server account again right after logging in, and tap the address field in a retry loop to pick a region. The same patterns sit in ApplyFlowTest and MyTabTest. The shop tests should use shared test support for these steps instead, so that the behaviour is defined once and every test stays short and consistent. What the tests assert must not change.

Right now ShopJobsTest has a private dialogView() that takes ShadowDialog.getLatestDialog() and returns its window's decor view, so findText can search it for messages like "兑换成功!", "查看兑换" and "添加成功!". signedIn calls login(phone) and then server().store().account(phone) to reach the Account it changes. The address-adding helper runs an await loop: it clicks tv_address until the latest dialog exposes options_picker_submit, then clicks that submit button. ApplyFlowTest and MyTabTest each carry some of these patterns in their own form, and the dialog lookup and picker loop are written slightly differently in each place.

None of this is a bug. The repetition is the problem, and the region picker is the most fragile part. Its retry loop is there because the click may not open the picker on the first idle, and each copy has its own guard. Only the ApplyFlowTest copy also checks isShowing(). So I'm moving these into AppTestSupport. login now returns the Account it opened. findText gets an overload that takes a Dialog and searches its decor view. pickRegion(Activity) taps the region field until the picker shows and then confirms the picker's choice. ApplyFlowTest also gets a dialogShowing(text) helper, but ShopJobsTest doesn't need it.

I could have kept the private dialogView() and only shared the picker. But findText already has an Activity overload, so a Dialog overload fits that existing shape and reads naturally at each call site. For the account, login already calls openAccount and gets the Account, so returning it costs nothing. The separate account(phone) lookup goes away, and so does the chance of it disagreeing with what openAccount made.

In ShopJobsTest this means a few things. I import pickRegion and replace the picker loop in the address helper with pickRegion(add). I pass ShadowDialog.getLatestDialog() straight to findText, delete dialogView(), and drop the imports of Dialog and ViewGroup. signedIn becomes Account account = login(phone) followed by the same credit and points settings. The other tests need matching edits: ApplyFlowTest uses pickRegion and dialogShowing, and MyTabTest uses the returned Account and the Dialog overload of findText. I still need to check whether the server() import in ShopJobsTest is used anywhere else, because signedIn no longer calls it. pickRegion should probably guard that the latest dialog is non-null and actually showing, the way the ApplyFlowTest copy does. That avoids reaching into a dialog from an earlier step that has already been dismissed.

There's no new production behaviour to test. The existing assertions have to pass unchanged: points drop to 50 after redeeming a coupon, the exchange order keeps the contact name and the remark with its emoji stripped, and the add-address screen finishes after "添加成功!". ApplyFlowTest should still read "北京市  北京市  东城区" in the address field after pickRegion. If all of these still pass, the shared helpers behave the same as the inline code they replace.